When HTTP decoding or the HTTP view is switched off, the HTTP View tab disappears, but switching them back on never brings it back for a viewer that already built it. Also, once an image response is shown, the body stays read-only for later packets. Both should recover: the tab should reappear, and the body's editability should be correct for each packet.

Right now `buildView` removes `tablePanel` from `tabs` whenever the owner is missing, either HTTP flag is off, or `requestBytes` is null. The panel object is kept on purpose, but the branch that runs when `tablePanel` already exists skips straight to refreshing content. It never checks whether the panel is still in `tabs`, so after a flag toggle the tab stays gone. I'll add an else-branch that calls `addTab("HTTP View", tablePanel)` only when `indexOfComponent` returns a negative index. That avoids a duplicate tab when it is already present, and it reuses the existing panel instead of rebuilding it or setting `modified` again. The comment that says nothing is re-added needs updating too. A new tab goes at the end, so its position may differ from before, and that seems acceptable.

The body problem comes from the content-type step: IMAGE makes `bodyArea` read-only, and nothing undoes that. I'll reset editability to `zoomMode` right after `loadHeaders()` and before the highlighting choice, so IMAGE can still override it for the current packet. Tests should toggle a flag off and on and check that exactly one HTTP View tab exists. They should also load an image packet followed by an HTML packet and check that the body's editability matches `zoomMode`.